The list-style scoreboard fragment calls fragment and list methods through short, unclear names such as S(), Q(), K(), n2(), w0() and O0(). They do not match the AndroidX ListFragment API that the other scoreboard fragments now use. It also still refers to an old listener enum, an old stats-table check and an old parent callback. As a result the screen is out of step with its neighbours and hard to read or maintain. It should use the standard fragment lifecycle and transaction calls, and the current scoreboard types and callbacks. Its statbar visibility rule should also match the one-player scoreboard.

Right now this fragment extends ListFragment but reaches everything through names I can't map to a readable meaning. S() is used as the child fragment manager and Q() as the arguments bundle. K() is passed where an activity context belongs, n2() is cast to the adapter and w0() is null-checked like the root view. On transactions, s, n and g stand where show, hide and commit would be. The lifecycle overrides O0 and p1 hold the bodies that log "onActivityCreated" and "onResume". The sibling fragments, the one-player scoreboard and the abstract list base class are moving to the standard AndroidX names. If this file stays on the old names it probably stops compiling against the same library and stays unreadable. So I'll rewrite each call to its real API name: getChildFragmentManager, getArguments, getActivity, getListAdapter, getView, onActivityCreated, onResume, and show/hide/commit.

I'm choosing a straight rename and not restructuring. The code already makes its intent clear through log tags and comments, and keeping control flow identical keeps the risk low. Several behaviours stay as they are. With null arguments setsCount remains 1. A missing SCOREBOARD_ARG_SETS_COUNT key still yields 0, which takes the same no-sets branch. setActivePlayer still sends only a Crashlytics report when the fragment isn't visible. It touches the list only when getView() is non-null. The capture path still fetches the header from the root view, because it lives outside the ListView.

The visibility branch in setActivePlayer needs care. M0, B0, C0 and K0 map to isVisible, isAdded, isDetached and isResumed, and the report string keeps its A:, D: and R: labels. The local names listAdapter and listData don't describe added and detached, so I'll reword the comment to name the real flags so readers aren't misled. The report text stays the same for anyone reading existing reports.

A few changes go beyond names. getScoreListener now returns ScoreboardOptions.ScoreboardLayout.SCOREBOARD_LIST, since the enum is now a layout type rather than a listener. Tapping a row calls parent.onValueChanged(position, true), which is probably the current name on the parent interface. I still need to check that interface and every other implementer. The statbar check is the real behavioural point. Today the bar shows when showStats is on and statsTable is not empty. The one-player scoreboard now uses !statsTable.hasAny(), so I'll use the same test here and update the comment to say the bar shows while the table has no winners yet. Both screens should then agree on when stats appear.

setUndoEnabled keeps its rule. With undo enabled, the checkout container is visible and the statbar follows showStats. With undo disabled, the container goes GONE and the statbar is hidden. Only the transaction calls change. The child lookups for the outshots grid, checkout and statbar fragments still run once per view creation by id. If a layout lacks those ids the fields stay null and later calls throw, so the layouts need checking too.

Tests should pin down several behaviours. The statbar should show exactly when showStats is true and hasAny() is false, and be hidden otherwise, including after undo is turned off. The adapter should be built with sets off for a count of 0 or 1 or no arguments, and with sets on for counts above 1. A row tap should forward its position with true to onValueChanged. setActivePlayer on a hidden fragment should report and leave the list untouched. getScoreListener should return SCOREBOARD_LIST.